The view model's state fields have been renamed, so the wallet top-up card no longer matches the field that tracks which top-up is currently being checked. The card needs to follow the new name, so that the check button is still disabled and shows its checking state while that top-up's status check runs.

Right now the wallet content reads `vm.checkingTopupId` and compares it with `walletTopupCheckoutOut.getTopup().getId()` using `M5.l_2.a`. If they match, `checking` is true, `checkEnabled` becomes false, and `CheckButtonContent` gets true. The view model probably exposes this state as `pendingTopupId` now. That fits the other screens being moved to renamed members such as `onlineState`, `keyboardVisibleState`, `adminAudit` and `getLanguage()`. So this reference has to move with them, or the file will not compile.

I only swap the field name. The comparison and the negation stay as they are, so the meaning is unchanged. The comment has to mention the new name too. One edge case: a null pending id should still compare unequal to a real top-up id and leave the button enabled. That depends on how `M5.l_2.a` treats null, which I should confirm. A test should check that the button is disabled only when the pending id equals this card's top-up id.